The AQI calendar callback, like the other network callbacks in the app, implements an interface with unclear one-letter names (`h.d_2`, `h.b_2`, `h.u`). It reads the body through `response.a()`, builds calendar events from an unclear `b.a_2` class, and adds them with `calendarView.a(...)`. That makes the code hard to read and ties it to names that do not match the standard Retrofit or CompactCalendarView APIs. The callback should use those libraries' ordinary public API. Behaviour must stay the same: one marker per returned day, grey for "NA"/"-1" days, the yellow swap, and the empty-result and failure toasts.

Today `AqiDataCallback` implements `h.d_2<CalendarResponse>` and overrides two methods that are both named `a`. One takes an `h.b_2` call and an `h.u` response. The other takes a `Throwable`. Only the parameter types tell them apart. The success path dismisses the progress dialog, logs the days, and walks `response.a().getDays()`. For each day it creates a `com.github.sundeepk.compactcalendarview.b.a_2` with a colour, the date as a long, the average and the parameter string. Days whose average is "NA" or "-1" get the grey resource colour and an empty parameter. The list is then handed to `calendarView.a(events)`. An empty day list shows the "No Data found for the Selected Items" toast.

None of these names mean anything to a reader. I want the class written against the Retrofit interfaces it actually represents. That means `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onResponse`, `onFailure` and `response.body()`. The calendar side should use `com.github.sundeepk.compactcalendarview.domain.Event` and `addEvents`. The same substitution is probably needed in every other callback. `ComplaintsCallback`, `ComplaintsCallback2` and `ComplaintDetailsCallback` move the same way. In those files some names change alongside it: `getComplaintList`, `complaintItems`, and the `AppUtils` import in place of `ProgressDialogHelper`. So I have to check those model and activity fields exist under the names I use. I could keep the odd names and put wrappers around them, but that keeps two vocabularies alive. Switching to the library types directly is simpler.

One real semantic point: the public `Event` constructor I am targeting takes three arguments: colour, time in milliseconds, and a data object. It does not take the extra parameter string. The parameter therefore stops travelling with the event, and the average becomes the event's data. The parameter is still written to the "1" log line. I need to check whether anything that reads events back, such as a click or month-scroll listener on the calendar, relied on that fourth field. If something did, it will need a different source. The inline comment should stop promising an empty parameter for grey days and say only that they are shown in grey.

Edge cases stay as they are. The "#FFFF00" to "#FFD700" replacement happens before `Color.parseColor`. Any other string goes through unchanged, and a malformed colour throws into the existing catch. `response.body()` can be null on a non-2xx reply. Like `a()` before it, the first dereference of that null body throws into the same catch, after the dialog has already been dismissed. I am not changing that handling here. The failure path keeps logging `t.getCause()` and showing "Error Please try again".

Beyond the callbacks, the build must now pull in the real Retrofit and CompactCalendarView artifacts. Any API interface that returns `h.b_2` and any call site that enqueues with these callbacks has to use `retrofit2.Call` as well. Otherwise the types won't line up. `calendar.calendarView` must be declared as the library's `CompactCalendarView` so that `addEvents` resolves.

A test should feed `onResponse` a `Response` whose body has these days: one with a normal colour, one with "#FFFF00", one with average "NA", and one with "-1". It should assert that four events are added. It should check that the yellow one carries the parsed colour of "#FFD700", that the NA and -1 days use the grey colour, and that each event's data is the average and its time is the date. A second case with an empty days list should show the no-data toast and add nothing. A call to `onFailure` should show the error toast.